In the pending-order screen, the code that turns an SL or TP price into points stores the price difference in a local variable named `points`. That value is a raw price distance, not a count of points, so the name misleads anyone reading or changing the conversion. The name should match what the value holds. Behaviour must not change.

In both the stop-loss and take-profit branches where the config is in points, the code takes the signed gap between the entry price and the SL or TP price. The sign depends on whether the order is a buy. It stores that gap in a local called `points`, then divides it by `symbol.getPoint()`, rounds it, and clamps it at zero with `Math.max` to get `slValue` or `tpValue`. Until that division happens the value is a price difference. For example, 0.00500 in the SL comment's example becomes 500 only after dividing. Calling it `points` invites someone to skip the division or apply it twice. I'll rename it to `distance` in both branches. That fits the existing comments, which already describe it as a distance.

This is a pure rename. The conditional, the rounding and the zero clamp stay the same, and so does the price and percent handling in the other branches. Existing tests should cover it. A check that a buy at 1.10000 with SL 1.09500 gives 500, and a sell at 1.10000 with TP 1.09000 gives 1000, would confirm nothing shifted.